The list adapters in the app use inconsistent, unhelpful parameter names such as `i`, `view`, `viewGroup` and `arg0`/`arg2` instead of the names BaseAdapter itself uses. They also wrap every `findViewById` result in a redundant cast. In the wallet transaction list adapter this makes `getView` harder to read and review than it needs to be. I want that adapter, along with its sibling adapters, to read cleanly: `position`, `convertView` and `parent` as parameter names, no needless casts, and the same rendered rows as today. This is a readability cleanup only.

WalletAdapter's `getItem`, `getItemId` and `getView` take parameters named `i`, `view` and `viewGroup`. Inside `getView`, `view` plays two roles: it is the recycled row passed in, and it is reassigned to the freshly inflated `item_wallet` layout when that argument is null. Each of the six TextViews in the ViewHolder is fetched with an explicit `(TextView)` cast. The index `i` then selects the TransactionBean from `walletActivity.getTransactionBeanList()` and also drives the last-row check that hides `tv_line`. The other adapters, such as RecordAdapter and CollectionAdapter, already use `position` and `convertView` in places, so this file reads differently from its neighbours for no reason.

I will rename the parameters to `position`, `convertView` and `parent` and update every use. The uses are the null check, the inflate assignment, the six lookups, `AutoUtils.autoSize`, `setTag`/`getTag`, the list lookup, the last-row comparison and the return. I will also drop the casts. This relies on `findViewById` being generic in the SDK this project compiles against, which should be confirmed in the build config, because each target field's type drives the inference. A wider move, such as switching to RecyclerView or storing the list in the adapter, would change behaviour and is out of scope.

The rename has to be complete, or the method will mix old and new names and fail to compile. Every `i` and `view` must go. The condition `position==...size()-1` must keep the same comparison, so only the last row hides its divider. The else branch that sets the divider back to VISIBLE for recycled rows must stay. The money and state logic further down, which parses `getAmount` with `Integer.parseInt`, is untouched. `parent` stays unused, as `viewGroup` was, and inflation still passes null as the root. The same cleanup goes into RecordAdapter, CollectionAdapter, BargainAdapter, BargainInfoAdapter and probably other adapters. In RecordAdapter the local `s` becomes `cashFlow`.

Nothing observable should change, so the main check is that the project compiles. A test can still pin down the behaviour. It should bind a list of several beans and assert that only the last position has `tv_line` GONE. It should also show that a view recycled from the last position into an earlier one becomes VISIBLE again. Finally, it should check that title, message and time text match the bean at the given position.